The video play/edit screen handles FFmpeg errors through local wrapper exception types and a load callback whose failure method is just called b(). These don't match the FFmpeg library the screen imports, which reports an unsupported device and an already-running command with its own exception types and signals a failed binary load through onFailure(). Without matching, the "device not supported" dialog and the "save failed" toast may never appear. Failures should be reported correctly.

Right now initFfmpeg loads the FFmpeg binary with a LoadBinaryResponseHandler and overrides a method named b() to show the non-cancelable unsupported dialog. It catches DeviceNotSupportedException from a local ffmpegerrors package, and any other exception is silently ignored. Further down, the save path catches ExecuteException from that same package, prints the stack trace and shows R.string.save_failed as a long toast. The handler, FFmpeg and ExecuteBinaryResponseHandler types already come from com.github.hiteshsondhi88.libffmpeg. That library reports a failed binary load through onFailure() and throws its own exceptions, so the overrides and catch clauses don't line up with what loadBinary and execute really declare. The meaning of b() is unclear. If it doesn't match a real callback, the failure callback is never handled here.

The fix is to use the library's types directly. I'll override onFailure() and keep calling showUnsupportedDialog(). loadBinary should catch FFmpegNotSupportedException, and execute should catch FFmpegCommandAlreadyRunningException. Keeping the ffmpegerrors wrappers would mean converting exceptions somewhere else for no gain. The catch-all Exception branch in initFfmpeg stays as it is, so I'm not widening behavior. I'll also update the Javadoc on initFfmpeg so it names the new types and callback. Then the ffmpegerrors imports go.

Other code probably still uses the ffmpegerrors package or overrides b() on these handlers. That needs a look so the package can be removed or kept on purpose. A test should pin down three things: an FFmpegNotSupportedException from loadBinary shows the unsupported dialog, an onFailure() callback does the same, and FFmpegCommandAlreadyRunningException during save produces the save-failed toast without crashing.